Detected faces are stored in a static field on CameraPreviewController named cameraSizes. That receiver class is called PreviewSizesReceiver. Anyone reading the face overlay or its test is misled into thinking preview sizes are stored there. Rename them to say faces, without changing behaviour.

Right now the face listener on the camera controller is a PreviewSizesReceiver. Its onUpdate copies each incoming FaceBox array into the static CameraPreviewController.cameraSizes with System.arraycopy. FocusOverlay reads that static to draw face rectangles, and draws nothing while it is null. The data has always been faces, so the names are simply wrong. The class also claims to implement PreviewSizesListener, and the Javadoc talks about preview sizes. I rename the field to faces and the receiver to FacesReceiver, and point it at FaceListener, which probably needs a matching rename in CameraController. The copy-on-update and null-throws behaviour stay as they are.

Every reference has to follow the rename. That includes the overlay's read, the activity that installs the receiver, and this test. The test asserts that the static equals the array passed to onUpdate, checks that the overlay pixel at the confident face is drawn and the other is clear, and then resets the static to null so later tests start clean. The test needs only the new field name in the assertion and in the reset.